When the All Calculators tab is active, text typed or submitted in the dashboard's search box never reaches the Recent tab, so that tab stops filtering. Both tabs should respond to the same search text, so users see consistent results whichever tab they switch to.

The fragment sets its own OnQueryTextListener on the activity's searchCalc. Setting this listener replaces the activity's, so the activity's handling stops running, and that is probably what fed the Recent tab before. onQueryTextChange filters filteredCalcs by case-insensitive name match, where an empty string matches everything. onQueryTextSubmit only returns false. Nothing else receives the text.

I don't want to chain listeners or make the two fragments reference each other. Instead I'll post the query string to the app-wide Otto bus from both callbacks: the new text in onQueryTextChange, before the local filtering, and the query in onQueryTextSubmit. Returning false still leaves submit handling to the SearchView. An empty string gets posted too, so the Recent tab can reset its list. The Recent fragment still needs a check that it subscribes to String events and registers and unregisters with the bus at the right points in its lifecycle. A test should type text and confirm the Recent list filters, then clear the text and confirm the full list returns.